The connection-error test that simulates a server answering with HTTP 500 is clumsy and fragile. It stops the page server, binds its own JDK HTTP server to the same port, and then restarts the page server afterwards. This depends on the port being free and on a restart that can leave later tests broken. The test should cover the same behaviour (error dialog, then retry shows the page) without swapping servers.

Right now serverAnswersAnErrorStatusThenRetryShowsThePage loads conf_en.properties to find the port in HTTP_URL. It calls PageServer.stop() and binds a com.sun.net.httpserver.HttpServer there that answers every request with 500. In the finally block it stops that server and calls PageServer.start(). Binding a port that was just released can fail, and if the restart goes wrong, every later test in the run inherits a dead server. The test also relies on com.sun.net.httpserver, which may not be present everywhere.

It is simpler to have the page server itself fail on demand. A static failStatus on PageServer, with 0 meaning normal, lets the test set 500 before tapping "Accounts" and reset it to 0 in the finally block, so the server keeps running throughout. PageServer needs a check that sends that status with no body while the field is non-zero. The field is probably best made volatile, since the server thread reads it. Once this lands, the HttpServer, InetSocketAddress and URL imports are no longer needed. The test should still confirm that an error dialog appears and that retrying shows "Android_Accounts" once the failure is cleared.